Several names in the app say something other than what they mean. A method named setVersion returns the toolbar title, and some parameters and variables are named memberList, user, sndDetail or object. Readers are misled, so each name should state what it holds or does, and behaviour should stay the same.

In LoginActivity, the toolbar title comes from setVersion(), which is declared in BaseActivity. Despite its name, it sets nothing: it returns the app's name followed by the version in brackets. I want to rename it so the name says what it returns. A separate rename would be getTitle(), but that clashes with Activity's own getTitle(), so getTitleWithVersion() is clearer and safer. Every caller has to switch over at the same time: BaseActivity's own toolbar setup, ShalaPraveshBaseActivity, NavPraveshChildListActivity, and UserProfileActivity, which calls it twice. The build only compiles once every caller is updated. Any other remaining callers still need a search.

In this file, saveDynamicActions takes a parameter named object, which I rename to dynamicActions. The same kind of fix applies to sndDetail, memberList, user/users and uploadInspection elsewhere. These are pure renames. The JSON stored under the "Actions" key and the title text do not change, so there is no new behaviour to test. A clean build and a quick check of the toolbar title are enough.